The survey wall screen holds some leftover clutter. A public static getProgressBar helper exists only so the page client's finish callback can reach the activity's own progress bar. Meanwhile initViews casts every findViewById result by hand. Both make the class harder to read. The screen should be tidied so it reads like the rest of the app's cleaned-up activities, with behaviour left exactly as it is.

Right now the nested PageWebViewClient hides the bar in onPageFinished by calling SurveyWallWebViewActivity.getProgressBar(SurveyWallWebViewActivity.this). That is a public static method on the activity whose only job is to return the progressBar field. The client is an inner class, since it already uses SurveyWallWebViewActivity.this, so it can read progressBar directly. With that, the accessor has no reason to exist, and I can delete it. I should still search the project for other callers of getProgressBar before removing it, because it is public. In initViews, the explicit casts to Toolbar, TextView, ProgressBar and WebView are redundant because findViewById is generic and infers the type from the assignment target. Dropping them is the same cleanup I'm applying to MainActivity.

Behaviour must not move. The bar is still set to 8 (View.GONE) after each finished page, and nothing here shows it again. initViews still looks up the same ids, sets the "Tap Research" title and enables home-as-up. No new test is really needed. A quick check should confirm the bar disappears after the first page load and that the toolbar title still renders.